The generated binding classes in the databinding package, including FragmentAskSubmitOldBinding, still depend on two project-local helpers with unclear names. One is the binding interface a_2 from K3. The other is a child-lookup helper: views.ViewFinder here, n_2.r in other bindings. Because of this, the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected, and readers have to decode what these helpers are. The bindings should rely on the standard AndroidX view-binding contract and lookup utility. Inflate must still check the same IDs in the same order and fail on the same missing ID.

Today FragmentAskSubmitOldBinding implements a_2 from K3, an interface whose name tells a reader nothing. Its bind logic looks up each child with ViewFinder.findChildViewById(id, root). That logic walks through twenty IDs inside a labelled missingId block. Each lookup is cast to the expected widget type and checked for null, and a null leaves the block so the ID held in the local id names the failure. The class keeps only the root and the two history-image frames, but every one of those twenty children has to be present.

What I need is for the class to speak the standard AndroidX contract. Other code that takes a ViewBinding, such as fragment helpers or base classes, probably can't accept these bindings while they implement a_2. The lookup helper has the same problem: it is a second private name for what androidx.viewbinding.ViewBindings.findChildViewById already does. Sibling bindings use yet another spelling, n_2.r, for the same operation, so the project has two aliases for one thing.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(root, id). The argument order flips. The old helper took the ID first and the root second, and the AndroidX method takes the root first. I need to flip every call site carefully. If one is missed it won't compile, because the parameters are a View and an int, so the compiler catches it instead of letting bad behaviour slip through. Keeping the local id variable as the argument, rather than repeating the literal, preserves the current pattern where id is assigned just before the lookup. The order of checks is also unchanged, and the comment above the block makes clear that order decides which ID gets reported.

I could keep a_2 and make it extend ViewBinding, or wrap the AndroidX call inside ViewFinder. Either would shrink the edit, but both leave the unclear names in place and add a layer that does nothing. Replacing the references directly is cleaner. Afterwards ViewFinder, n_2.r and a_2 may have no users left, and whether they can go still needs a look across the project.

There are a few edge cases. The imageView slot accepts any ImageView subclass, and the AndroidX lookup is generic over View, so the cast behaves exactly as before. The lookup should search only the root's descendants, which matches the name the old helper used. I still need to confirm that the project pulls in the viewbinding artifact and that getRoot on ViewBinding lines up with the existing root accessor. a_2 probably declared the same single method, but I should check its signature. The same conversion has to happen in every binding in this package: FragmentAskSubmitBinding and FragmentCalcV2Binding use ViewFinder, and ActivityQuestionDetailBinding uses n_2.r with literal IDs.

Tests should pin down three things. Inflating a complete fragment_ask_submit_old layout should give non-null flHistoryImageLeft and flHistoryImageRight. Taking out one required child, such as svMain, should make bind fail and report that child's ID. When two children are missing, the error should name the earlier one in the check order. A compile-level check that the binding can be assigned to ViewBinding would confirm the interface change.